The photo gallery screen leaks resources and can crash. When copying a photo into Pictures fails, the copy routine still hands back a Uri for a file that was never written, and the wallpaper flow then goes on to use it and may fail without a clear message. Media-store cursors and asset or file streams are left open, even when an exception is thrown. The check for an empty photo filename compares references instead of contents. I want failures reported cleanly with the existing "failed to set wallpaper" message, every cursor and stream released, and empty filenames detected reliably.

Several paths in this activity leave things half-done. In the copy-to-Pictures routine, an IOException during the copy is printed and swallowed, and `fileUri` is still returned as though the file exists. The wallpaper-from-gallery path takes that Uri and calls `fileUri.getPath()` to build a `File` for `findOrInsertMediaUri`. A Uri that points at a missing file can then end up in the media store or fail further along. I want the copy routine to return null when the copy throws. The caller should then check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return before reaching `getPath()`. Other gallery activities report this failure the same way, so the behaviour will match across screens.

`findOrInsertMediaUri` opens `mediaCursor` and never closes it. There are three exits: a matching row, a file that exists on disk, and neither. I have to close the cursor on each one. In the matching branch I close it only after reading `_ID` into `Id`, because closing first would make `getInt` fail. The other two branches can reach the code with a null cursor, since the condition checks for null, so the close needs a null guard there. I could restructure the method around a single return with one close at the end. Adding explicit closes per branch keeps the current shape, though, and the insert branch stays readable.

The share path opens an asset `InputStream` and a `FileOutputStream` and closes them by hand only after the loop finishes. If `read` or `write` throws, both streams leak. I'll declare both in a try-with-resources header so they close on every exit, in reverse order. This changes when they close: they now close at the end of the whole block rather than before `FileProviderWrapper.getUriForFile` and the intent setup. `FileOutputStream` writes straight to the file with no buffering, so the data should already be on disk when the Uri is built. I still want to confirm that nothing in that block relies on the streams being closed first.

The two `setStream` call sites, for direct wallpaper and the fallback, open an asset stream and hand it to `WallpaperManager` without closing it. I'll wrap each open in its own nested try-with-resources inside the existing try. Any IOException from opening, setting or closing still reaches the surrounding catch. `wallpaperPending` is set before the inner try, so that ordering does not change. How the existing catch treats `wallpaperPending` is unaffected, but it deserves a look.

`getPhotoAssetPath` tests `filenames[Index] != ""`. That compares references, so a non-interned empty string from the resource array would pass as non-empty and produce a path ending in the folder name. I'll switch it to `!"".equals(...)`, which also tolerates a null element. The bounds checks on `Index` stay as they are.

Tests should cover these cases:
- A copy that throws makes the wallpaper flow show the failure toast and never call `findOrInsertMediaUri`.
- `findOrInsertMediaUri` closes the cursor in the match, insert and no-file cases, and handles a null cursor.
- The share and wallpaper streams are closed after both success and a forced IOException.
- An empty entry in the photo array yields an empty asset path.